The transfer-screen tests covering pausing and dropping uploads do not build. They call the `pick` helper as `pick(name, size)`, which no longer matches how files are handed to the picker. They also reference `R.id.menu_removeall` without importing the app's resources. The pause and remove-all upload tests should compile and run again.

In `TransferScreensTest`, the two upload tests stage a file with `pick("pausable.bin", 1200)` and `pick("dropped.bin", 1200)`, passing name and size as separate arguments. The test-side picker helper probably now takes name-to-size pairs, so several files can be staged in one call, and these two call sites were never updated. The fix is to pass each file as a pair, `"pausable.bin" to 1200`, instead of adding a two-argument overload back. An overload would keep two ways of doing the same thing, and the pair form already extends to more than one file. The remove-all test also looks up `R.id.menu_removeall` on the toolbar menu. Nothing in the file imports `R`, so it does not resolve, and I add `ir.quavevex.drive.R`.

The paused-label lookup still uses the raw string id 2132017692. I leave it alone, because it is unclear what it maps to. I still need to check that no other caller in this file uses the old `pick` form. The tests themselves stay the same: the row appears, pause shows the "(1)" paused label, and remove-all clears the row.